The analytics scenario constructors now use uniform parameter names such as pageName and componentName. The refund result screen still passes the old names to CompleteFlowScenario, so it no longer compiles. Its refund-details complete-flow analytics must keep working under the new names.

RefundResultFragment sends a CompleteFlowScenario in two places. Both use the named arguments page = AnalyticsPageName.Exchange.RefundDetails and component = CompleteFlowComponent.ExchangeDetails(...), which wraps the refund items mapped through toCompleteFlowProduct. Across the analytics scenarios, the constructor parameters are being renamed to one consistent vocabulary. Other callers move from currentPage, analyticsPageName and page to pageName, and from component-style names to componentName where that scenario uses it. So in both call sites here I rename page to pageName and component to componentName on CompleteFlowScenario. The values themselves stay the same.

I could switch to positional arguments to avoid depending on the names. That would make the call sites fragile if the parameter order ever changes, and it would break from the named style used everywhere else. The renames are not uniform across scenarios: ViewProductScenario goes to component, not componentName. So I should check CompleteFlowScenario's actual signature rather than assume. The mapping inside ExchangeDetails stays untouched. A test should pin that both refund paths still send a scenario with the RefundDetails page and the ExchangeDetails component built from the refund items.